Rotating the screen while the leave request's start/end time picker dialog is open breaks it. After the activity is recreated, the dialog loses its title and preset time, and choosing a time and pressing OK no longer fills in the field. The same happens with the date dialog. Picking a time or date should keep working across rotation.

Right now AskForLeaveAddTimeDialog keeps mTitle, mDate and mCallBack only as fields set by the activity before it is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those fields come back null, so onCreateDialog has nothing to show and OK has no callback to call. I save mTitle and mDate in onSaveInstanceState and read them back in onCreateDialog. For the callback I fall back to the host activity when it implements onCallBack. I rely on that and don't try to serialize the listener. AskForLeaveAddDateDialog needs the same treatment for its title, year, month and day.

There is a second problem in the activity. It dismisses through its stored mAskForLeaveAddTimeDialog and mAskForLeaveAddDateDialog fields. After recreation those probably point at stale or new instances, not the live fragment. So it should dismiss the dialog passed into the callback.

A Robolectric test should open the start-time dialog and recreate the activity. It then finds the fragment by its "StartTimeDialog" tag, picks 08:00 and presses OK. It checks that the field reads "08:00" and that the fragment is gone.